Call sites of the shared message dialog on the event listener use different named arguments from one screen to the next. One passes desc and btnText, another errorMessage and buttonText, and another positiveTitle and positiveCallback. The ad analytics view model should call the dialog with the same argument names that every other caller uses, so that one consistent signature exists and keeps compiling across the app.

In AdAnalyticsAdvancedVM, showMessageDialog is called three times. The first is the early-return path that posts LoadingState.IDLE and shows translation misc n172. The others are the ApiError and UnknownError branches, which show getError(response) or getError(response.error). All three use desc, title and btnText. Other callers use errorMessage/buttonText or positiveTitle/negativeTitle/positiveCallback/negativeCallback. The dialog function is being settled on message, title, positiveClickTitle, negativeClickTitle, positiveClick and negativeClick, so these named arguments no longer match and will not compile.

I am only renaming. desc becomes message and btnText becomes positiveClickTitle, and the values passed stay the same. I keep named arguments rather than switching to positional ones, because the optional parameters make argument order fragile. No negative button or click callbacks are added here, since these are single-button error dialogs. The other view models and fragments that call showMessageDialog need the same renames, and any call site I miss will fail to compile. A test should check that each error path still shows the same message, title n171 and button text n92.